The evaluations tests type written answers with the same six steps in two places. Each test looks up the question's comment field, focuses it, tells Robolectric's activity about the focus, sets the text and settles. Each copy carries its own version of the comment about why the focus has to be reported. The duplication makes the tests harder to read, and any later fix to how typing is simulated would have to be made twice. The wanted outcome is that typing an answer reads as one short step in each test, with the reason for the focus handling written down once.

In EvaluationsTest, two tests type into a question's comment field by hand: the customer-service one ("Listen first") and the one that turns pages ("A second scanner"). Each takes the first R.id.comment view from onPage for the question and casts it to EditText. It calls requestFocus, then shadowOf(screen).setCurrentFocus, then setText, then settle. The explicit focus report matters because the answer only keeps what is typed while the field has focus, and Robolectric's activity reports focus only once it is set. If either copy ever drops that step, the answer silently stays empty.

I'll pull this into a private helper, write(question, text), next to the other private driving helpers in this class. It declares throws Exception because settle does. The focus comment lives once: the javadoc says the field takes what is typed while focused, and the inline line explains the Robolectric quirk. I'm keeping it in this class rather than moving it up to StartedApp, where the shared push, notification tap and launch helpers now sit. For now only the evaluation tests type into comment fields; if another test class starts doing the same, it can move up later.

Behaviour must stay exactly the same. The helper still picks element 0 of the matches and keeps the same order of focus, shadow focus, set text and settle. The existing assertions are the check: the "Your answers need checking" message and the user_results returned by StubServer, plus the page-turning test's later checks. No new test is needed. The EditText import stays in use through the helper.